The public accessors on `LoyaltyPage` carry meaningless "1" suffixes: `pageTitle1`, `landingPage1`, `nonMemberLandingPage1`, `feed1`, `faq1`, `needAHandCarousel1` and `leaveFeedback1`. Callers cannot tell what they return or how they differ from the private fields of almost the same name. They should get descriptive names, with no change in behaviour, so the landing view model, brand helper and FAQ screen read clearly.

Each of these getters wraps a private constructor property. `pageTitle1` returns `pageTitle` unchanged. The list getters run `toFeedObjects` on each read, and the KDoc on `landingPage1` already warns that it hands back a fresh list each time. The two carousel getters call `buildCarousel` with `NEED_A_HAND_CAROUSEL` or `FEEDBACK` and can return null. The "1" suffix only existed to avoid a clash with the backing fields, and it hides what each getter returns. I plan to name each one for its result. The title getter becomes `title`. The converted lists become `landingPageItems`, `nonMemberLandingPageItems`, `feedItems` and `faqItems`. The single carousel objects become `needAHandCarouselItem` and `leaveFeedbackItem`. I'm keeping the private fields as they are, because renaming them could affect how the `Serializable` class is stored. Getter bodies and docs stay the same.

Every caller has to move at once. That includes `LoyaltyLandingViewModel` (landing page, non-member page, carousel, feedback banner and title), `BrandHelper`'s title override and `LoyaltyFaqFragment`. Other code may still use the old names, including anything that reads `feed1`, so I still need to search the project. The compiler will catch any I miss. Existing tests should only need the new names, checking that null carousels stay null and that lists are still rebuilt on each read.